The product and main-screen tests stop short of what a paying user actually sees next. After buying the zhiku product we check that the card unlocks, but not that opening it shows the full article with a live price and no paywall tip. Nobody checks that the article's share button brings up our share board. Nobody checks that pulling up on a complete my-stocks list says there is no more data. Nobody checks that the message tab's chat and notification rows open their screens. Each is a regression a user would notice first, so the tests should cover them.

Today the zhiku purchase test calls buy("zk001"), takes the card from the resulting main screen and checks only the card itself: the lock layer is gone, the increase block is visible and the reason text starts with "推荐理由:". That proves the list knows the purchase, but not that the article behind the card honours it. I want to keep the main activity from buy, click the card's rlParent, pick up the RecommendStockArticleActivity it starts, wait until tvPrice reads "当前价…", and assert that tvTip is GONE. Waiting on the price text, rather than asserting at once, matters because the article fills in after its request returns.

The collect test already waits for the article to load and taps btnTitleBarCollect. Right after that I can tap btnTitleBarShare and assert that the current popup is a CustomShareBoard, which needs that import. An instanceof check is enough. It pins the wiring without binding the test to how the share board lays itself out.

At the end of the my-stocks test, after a delete leaves one row, I call onPullUpToRefresh on lvMyStock and wait for the "已经没有数据了" toast. One page holds every stock there, so this checks the end-of-data branch rather than paging. If the fixture ever grows past a page, that toast would probably stop appearing, which is the point of the comment I leave beside it.

For the message tab in MainCycleTest I need to locate rlChat and rlNotification under the decor view once the fragment has inflated them. The polling helper that does this is a private find in this test class, and the other test can't reach it. I'll move it into the shared Screens helpers as a public static rather than copy it. The chat row should start CustomerActivity and the notification row NotificationActivity, checked through the next started activity. Any remaining uses of find in this class then have to resolve to the shared one, probably through the static import of the Screens helpers, and that still needs a look.

The private detail helper has only the one caller in buy, so I'll fold it back in there. I'll also pass a neutral "产品" as the product name, since buy is used for more than the zhiku product. Neither of those helpers uses ViewGroup, but the ViewGroup import is probably unused and can go too, though I'll confirm nothing else in the class still refers to it.